AdapterTimbreBinding can only be built through its constructor. Callers that already hold an inflated timbre item view, such as a recycled adapter row, have no way to get a binding from it. The other binding classes in the app can bind an existing view, and this one should match them. If the check box is missing, it should fail with a clear error naming the missing ID.

Today AdapterTimbreBinding holds a ConstraintLayout root and a CheckBox, and getRoot returns rootLayout. The sibling bindings being added next to it, such as AdapterBeatBinding, expose a static bind(View) that looks up children with ViewBindings.findChildViewById. They throw a NullPointerException carrying the resource name when a required view is absent. The timbre binding lacks that entry point, so adapter code cannot wrap a view it already has.

I am adding a static bind that finds R.id.cb and casts the root to ConstraintLayout. If the lookup returns null, it throws with the same "Missing required view with ID:" message as the others, so failures read alike across the app. I am not adding a shared missing helper here because there is only one lookup and an inline throw is enough. The cast fails if the layout's root is not a ConstraintLayout; I should check adapter_timbre, which probably has one. A test should bind a view containing cb and check the fields. It should also bind a view without cb and check the exception message.